On the profile screen, tapping the terms or privacy links logs the reporter out instead of showing the page. That is a serious surprise for anyone who only wanted to read the terms. Both links should open their page in a custom tab, the same way the profile page link does. The referral history entry also has no destination and ends up on the error message; it should open the referral history. The click handling must also keep compiling against the reworked profile fragment, its view model and the custom-tab deeplink data.

ProfileClickListener sends every profile tap through one `when` on `mode`. Mode 0 shows the logout confirmation, 1 navigates up, 2 opens the profile URL in a custom tab, 3 launches work in the view model's scope, and 4 reloads, first checking the permission below API 29. Modes 5 and 6 dismiss the dialogs. Modes 7 and 8 share one branch that runs `ProfileLogoutRunner(vm).run()` in `viewModelScope`, preceded by a comment saying both modes run the same logout flow. Mode 9 and any unknown mode call `showError`. The defect is that branch for 7 and 8. Those are the terms and privacy taps, and they log the reporter out. There is also no branch for 10, so the referral-history tap falls through to `else` and shows the error.

For 7 and 8 I follow mode 2. I cast `vm.appInfo` to `DBReporterApplication`, pick `getTermsUrl()` for 7 and `getPrivacyUrl()` for 8, and percent-encode the URL with `Uri.encode`. I then wrap it in `CustomTabDeepLinkData`, encode it with `DeeplinkEncoder`, and post it as an `Event` on `vm.navigationEvents`, the channel the onboarding check already uses. One branch with a conditional URL avoids duplicating the deeplink plumbing. Logout stays reachable through the confirmation dialog's positive button (`ProfileFragmentAction(fragment, 1)`). The view model now gets its own logout entry point, so the old logout copy in this listener can simply go. Mode 10 delegates to `fragment.openReferralHistory()`, because the fragment owns the referral-history destination. Mode 9 and unknown modes keep showing the error.

The rest is following renamed members. The fragment now holds `confirmDialog` next to `errorDialog`, so the showing-check and the assignment after `show()` use `confirmDialog`. That keeps the guard against stacked dialogs from repeated taps, and lets `dismissDialogs` reach the dialog. `viewModel` is a property now, not a call. The permission string is `storagePermission`, used in both the `checkSelfPermission` check and `permissionLauncher.launch`, and the comment on mode 4 should name it too. `CustomTabDeepLinkData` takes `source` instead of `screenName`. That field is probably non-null, so mode 2 passes `screenName.orEmpty()`, and the new branch passes `vm.screenInfo.current.orEmpty()`, as the onboarding checker now does.

For edge cases, a null screen name or screen info becomes an empty source rather than a crash or a compile error. The API-29 split in mode 4 is unchanged: the reload goes straight through at 29 and above, and below that it only happens when the check returns 0, otherwise the launcher is asked. I still need to check that the fragment really exposes `openReferralHistory`, `storagePermission` and `confirmDialog` with these names. `ProfileFragmentAction` already launches with `storagePermission`, which is reassuring.

A test should pin down several things. Mode 7 emits one navigation event carrying the encoded terms URL, mode 8 does the same with the privacy URL, and neither one touches the logout util. Mode 10 calls the fragment's referral-history opener and does not show the error. Mode 9 and an unused value still show the error. A second mode-0 tap while the dialog is showing creates no new dialog. Below API 29 without the permission, the launcher receives `storagePermission`.